The address tests cover a successful add and a successful edit, but nothing checks what AddressAdd does with a phone number that is not a mobile number. If validation regresses, a bad number could be saved on the server. A test is wanted that confirms such a number is refused, the screen stays open, and nothing is stored.

AddressTest already drives the address screens: it opens Address from the user centre, taps tv_add to reach AddressAdd, and verifies results through the server by calling ask("Address.aspx", "T", "list"). The existing edit test confirms a good mobile number is saved. I want the opposite path. I fill in address_truename, address_address, and an 11-digit number starting "12", which is probably outside any valid mobile prefix, then tap address_submit. I leave the region unset on purpose. The test name says the mobile check has to fire before the region is asked for, so the expected toast should be "您填写的号码不是手机号！" and not a region complaint.

The test should assert that exact toast, that AddressAdd is not finishing, and that the server's "ls" list is still empty. The empty-list check relies on this test starting with no addresses, which probably holds given how the other tests set up their state. I still need to confirm that. I need assertFalse as a new import. Other suites are getting similar rejection tests at the same time, so this one should follow their style.